The Java-facing user info parser depends on helpers with unclear names: a JSON factory `b`, a builder type `d_2` and a call `i(true)`. Nobody can tell what JSON options are in effect. The time handed to the response mapper is also built from the offset alone, so it may not be the current time shifted by the offset. Both `parseUserInfo` and `parseUserInfoWithParam` should keep their signatures, ignore unknown JSON keys, and give the mapper the current time adjusted by `offsetMillis`.

Both public entry points build a fresh `PassportResponseMapper` for each call and call `mapUserInfo`. The JSON instance comes from `b { … }`, and the two configure helpers take a `d_2` and call `builder.i(true)`. Neither name says which option that is. The doc comment says both paths configure the builder identically. The mapper's time argument is `commonTime(millis = offsetMillis)`. Read at face value, that is a time made only of the offset, not the clock plus the offset, although the comment says offsetMillis is meant to be a time offset. I can't be sure what `commonTime` does with it, but it is probably the wrong value.

I'll use kotlinx.serialization directly: `Json { … }` with a `JsonBuilder`, and set `ignoreUnknownKeys = true` in both helpers. That is what the flag most likely meant, and it matches what a tolerant response parser needs. For time I'll construct `CommonTime(System.currentTimeMillis() + offsetMillis)` so the offset is plainly applied to now. `offsetMillis` is an Int and gets added to a Long, so negative offsets just move the time back and nothing overflows. I'll keep the two configure helpers separate even though they are identical, because the lenient path is documented as its own hook.

The public signatures don't change, and `invitationCode` is still forwarded as given, or null from `parseUserInfo`. A test should parse a body with an extra unknown field through both methods without failing. It should check that the time given to the mapper is close to the current clock plus the offset, including for a negative offset. I still need to check that `CommonTime`'s constructor takes epoch milliseconds.